The mid-refinement material check in the second-rank refinement procedures only looks at slots 3 through 6 of the open menu. Any item sitting in slot 7 is ignored, so a player can leave something there and still have the materials accepted. The material set should be rejected unless slot 7 is also empty with a count of 0, the same rule already applied to slot 6. This should hold in every procedure that uses this check, so they all treat the menu the same way.

In this procedure, while LianGuJinDu is between 50 and 70 inclusive, the code accepts the mid-refinement materials on one condition. Slots 3, 4 and 5 must each hold BAISHOUWANGXIONGYAN with exactly 5 items, and slot 6 must hold Blocks.AIR's item with getAmountInGUISlot returning 0. Nothing looks at slot 7. The menu probably exposes a seventh material slot. Anything placed there goes unchecked today and, going by the comment, is probably left out of the copy-and-clear that follows the check.

The fix extends the same pattern to slot 7. I add one more conjunct to the existing condition, written in the same form as the slot 6 test: read the item through the MenuAccessor cast, compare it to the air item, and require the count to be 0. I could restructure this into a loop or a helper that checks a range of empty slots. I am not doing that, because every procedure in this family writes out each slot by hand, and a local edit keeps them easy to compare with each other. The comment above the check currently says "slot 6 must be empty"; it needs to say slots 6 and 7. When the entity is not a Player, or the menu is not a MenuAccessor, slot 7 reads as ItemStack.EMPTY, and I expect getAmountInGUISlot to return 0 in that case too. That should be confirmed.

The same conjunct has to go into the sibling procedures: YuYingGu2GuFang3, Dongchagugufang3, Erzhuanenianguwancheng, Erzhuanyushoulinggu wancheng, JiShiGuGuFang3, Erzhuanfuliangugufang3, ErzhuanBSSRgu2 and Erzhuanyulinggu2. Any remaining procedures also still need a look. A test should set up a valid slot 3–6 layout and check three things: with slot 7 empty, the flag gets set; with any item in slot 7, the flag stays unset; and in both cases the existing slot 6 rules are unchanged.